Code across the project compares possibly-null values through a small `ObjectsKt` helper, but calls it by several different names: `isEqual`, `areEqual`, `equal` and `equals`. The capture session API's error mapping, several modifier elements, a DTO, a map view and a flow node all depend on it. This spread is confusing and fragile, and probably leaves some call sites not resolving at all. I want every null-safe equality check to use the Kotlin runtime's standard helper. Behaviour must stay exactly the same, especially how API errors map to "locked", "http_<status>" and the quota and validation messages.

Today `CaptureSessionApi` calls `ObjectsKt.isEqual` in every place where it compares an error code or detail pointer to a string literal. That covers the 422 "plan_limit_reached" check that throws `ApiException("locked", …)`, the search loop for the "/byteSize" detail, the "/headroom" scan, and the "storage_quota_exceeded" and "validation_failed" branches. The other call sites use `ObjectsKt.isEqual`, `ObjectsKt.areEqual`, `ObjectsKt.equal` or `ObjectsKt.equals` for the same idea. Having four spellings of one operation suggests the helper's real shape doesn't match all callers. I still need to check what `ObjectsKt` actually declares.

I won't pick one of the `ObjectsKt` spellings and rename the rest to it. Instead I'll route everything through `kotlin.jvm.internal.Intrinsics.areEqual`. This file already depends on the Kotlin runtime, since it imports `kotlin.coroutines.Continuation`, so the import adds no new dependency. Its contract is the one every caller assumes: null equals null, and otherwise the left side's `equals` decides. Keeping `ObjectsKt` around would leave a project-local duplicate of a standard routine. Once nothing references it, I can consider deleting it, but I still need to search for remaining uses first.

The null cases matter most here. When `errorBody` is null, the code passed in is null, and comparing it against "plan_limit_reached" must return false. That way a 422 with no body still becomes "http_422". A detail with a null `pointer` must not match "/byteSize" or "/headroom", and it must not throw. The validation branch checks only the first detail, and that should stay so. In other files, `GpsAnchorDto` compares a boxed `Double` `altitudeM`. `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the `Double.compare` rule described in that class's comment. The same replacement also applies in `PrefetchStateElement`, `TextStyleElement`, `PathNodeElement`, `StylusHoverIconModifierElement`, `MapView` and `DelegatingNode`.

Tests should fix the error mapping in place. A 422 with code "plan_limit_reached" should give "locked". A 422 with any other code, or with no body, should give "http_422". For "storage_quota_exceeded" with a null message, the message should come from the "/byteSize" detail. For "validation_failed", the "/byteSize" detail message should be used only when it is the first detail. A detail with a null pointer should be handled without an exception.